The math helper class in app.animation, which provides clamping, rounding and float-comparison helpers, is named MathUtils2. The trailing "2" is unclear and implies a second, competing utility class. Rename it to MathUtils so the name says what it is. Every caller across the app must keep compiling and behave exactly as before, including the video cutter's progress reporting.

MathUtils2 is a final, non-instantiable holder of static helpers: clamp overloads for int and float, round, and an epsilon-based isEqual. Callers reach it through the import app.animation.MathUtils2. In VideoCutter it clamps the progress value posted to the handler to the range 0f to 1f. The video loop reports presentationTimeUs * 0.8f / clipDuration, so video fills 0 to 0.8 of progress. The audio loop reports presentationTimeUs * 0.2f / clipDuration + 0.8f, so audio fills 0.8 to 1.0. Nothing here is broken. The need is only that the name is misleading.

I am renaming the class and its private constructor to MathUtils and keeping the same package and method signatures. A forwarding alias or deprecated shim would keep the confusing second name alive, which defeats the point. Every import and call site has to move to the new name. That includes this file's two progress calls and the thread pools, corner and container layouts, floating video controller, volume and brightness overlays, fast-scroll recycler, freestyle layer and crop-size dialog. I still need to check that no other class named MathUtils is imported in any of those files, because that would cause a clash or resolve to the wrong class. No behaviour changes, so a clean build is the main check. A small test could pin down that clamp still bounds progress to 0..1 and that the video/audio split stays at 0.8.